The socket layer is hard to follow because its names say the wrong thing. The two values that tell the public-network connection apart from the local-network one are called STATE_IDLE and STATE_ACTIVE, as if they were connection states. The method that starts a transceiver is called start2. Inside the frame parser, the variables are named ia1, cc and sb. Please rename these so they say what they mean, without changing behaviour. The constructors and the start method are called from the application class and from tests, so their new names must be the ones callers use.

Today the parse loop in SocketTransceiver splits incoming data on the three-character delimiter "#\t#". For each token it drops everything before the first '{' and skips tokens that have no '{'. It then decodes the token with gson into a SocketResponse. Along the way it uses three names: ia1 for the token, cc as a pointless copy of it, and sb for the decoded response. It then branches on networkType == SocketClient.STATE_IDLE. That branch is the public-network path: it returns early if the sub client is connected, returns if the SN differs from the current one, and handles the 10001 login reply. The else branch is the local path. start2() begins the reader, and the same STATE_IDLE check decides whether to send the login request and schedule the periodic SN query.

The trouble is only naming. STATE_IDLE and STATE_ACTIVE are not states. They are passed as a network kind to the SocketClient constructor in MyApplication: the main client gets one, the sub client gets the other. Anyone reading "if idle, send login" is misled. The constants on SocketClient will be NETWORK_PUBLIC = 1 and NETWORK_LOCAL = 2. The values stay the same, so any stored or compared integers still work. start2 becomes start, because there is no other start on the transceiver that it needs to be told apart from.

In the loop, I drop cc entirely and parse frame directly. I rename sb to response. I could leave the variable names alone and only touch the constants, but the loop is where the public/local split is read, and clear names there are most of the benefit. I am careful to keep behaviour the same. The early returns in the public branch still stop the whole batch, not just the current token, which is what the existing comments describe. The "ok" check on getMessage stays exact. The empty if-block after authenticated = true stays as it is. The parse exception still prints and continues.

Callers have to change with it. MyApplication builds both clients with the new constants. SocketClient.run calls transceiver.start(). HomeListAndWakeTest builds a transceiver with NETWORK_LOCAL and calls start(). While I am in SocketClient.connect I also fold the named Thread variable into new Thread(this).start(); it behaves the same. Any other reference to STATE_IDLE, STATE_ACTIVE or start2 anywhere in the project will break the build, so I still need to search the whole project. The fields are public static non-final ints, so a reference by its old name cannot survive silently.

There is one thing to watch: renaming start2 to start on a class that implements Runnable. It must not be confused with Thread.start. SocketTransceiver is not a Thread itself, so this is only a name. Still, I need to check that no subclass already defines start() with a different meaning.

For tests, the existing one in HomeListAndWakeTest should keep passing. It writes a full 21001 frame followed by a partial one to a local-network transceiver, and it pins down that the rename leaves local parsing and dispatch unchanged. A matching check on the public path would be useful. It should confirm that a transceiver built with NETWORK_PUBLIC still sends the login request on start, and that it sets authenticated only on a 10001 reply whose message is exactly "ok".